The line-grouping loop in ViewPresenter keeps the particles for the current line in a local called `list2`. That name says nothing about what the variable holds, and it makes the avatar and mono-line logic harder to follow than it needs to be. Give it a descriptive name so the grouping is easier to read and maintain. The grouping behaviour itself should not change.

The loop walks `list`, starting with `keyForMap` at `START_LINE_NUM`. On each pass it fetches the list for the current key from `map`, or makes a new one if there is none. A particle of type 1 goes to `AVATAR_LINE_NUM`, but only if that slot is still empty, and the loop then continues. A mono particle may advance `keyForMap` and starts a new single-element list. Any other particle is appended to the current line's list. One local, `list2`, serves all of these roles, and its name hides that it always holds "the particles of one line". I'll call it `lineParticles`. I'll keep the single variable rather than splitting it into separate avatar and line locals, because splitting would reshape the control flow and this is meant to be purely cosmetic.

It has to be a pure rename. Every read, reassignment and `map.put` stays where it is, so the avatar-only-once rule and the mono/non-mono line splitting behave exactly as before. The same naming cleanup probably fits neighbouring code with placeholder names, such as the numbered exception variables and the `l`/`l2` progress parameters. Existing tests of the grouping, if there are any, should pass unchanged. A useful one would check that a second type-1 particle is dropped and that non-mono particles join the line of the preceding mono particle.